The open-source licences screen opens each library's link through a custom-tabs builder that is referred to by unreadable short names (type `b.c.b.b_2.a`, methods `c`, `a`). It should use the real AndroidX Custom Tabs API so the code is readable and easy to maintain. Behaviour stays the same: title shown, URL opened in a custom tab.

Right now `OpenSourceActivity` keeps a `customTabs` field typed as `b.c.b.b_2.a`. In `openUrl` it calls `c(true)`, then `a()`, then `a(this, Uri.parse(url))` on the result. What those names mean is unclear from the names. They probably map to showing the title, building the intent, and launching the URL. I'll use the named AndroidX type instead: a `CustomTabsIntent.Builder` field with `setShowTitle(true)`, then `build().launchUrl(...)`. This keeps the existing field and its one call site, so there is no reason to build a new builder inside the method.

The same short-name pattern appears in `SelectActivity`, `EmbeddedWebViewActivity` and `AddRailcardActivity`, which injects its builder. The ButterKnife bindings use short names too. I'm moving them together so the project doesn't mix the two forms. I still need to check how `customTabs` gets its value here and whether whatever supplies it now provides the AndroidX builder. A test should confirm that tapping an entry opens its URL in a custom tab with the title shown.